Calls to `logger.logError` across the middlewares name the owning-team argument inconsistently: `team`, `errorOwningTeam`, `owner`, and `owningTeam` all appear. We want one consistent parameter name for the owning team everywhere, so call sites read alike and match the logger's API.

In this middleware the error paths pass the owning team as `team = ErrorOwningTeam.CH`. That happens when the orderLookup returns an empty orderList, where a tag is also passed, and in the `NetworkResult.Error` branch, which logs `result.error` and returns. Other middlewares use `errorOwningTeam` or `owner` for the same thing, and some already use `owningTeam`. The logger's signature is settling on `owningTeam`, so every other name stops compiling. Some call sites also rename the error argument, to `throwable` or `responseError`. Here the error is passed by position, so only the team label needs renaming to `owningTeam`. Behaviour stays the same: the same error, tag and team get logged, and the early return is kept.

A shim that accepts the old names would keep the inconsistency alive, so I rename at the call sites instead. Compiling the whole project is the real check. Beyond that, a test could assert that both error branches still log with `ErrorOwningTeam.CH` and emit nothing further.